On the activities screen, tapping an app row does not reliably expand or collapse that app's list of activities. Tapping an app should toggle it open or closed, so users can see the activities under a given app.

In ListContentLambda, kind 0 builds one row per app group, deduplicated by id. Each row's tap handler passes the whole group object to onGroup, which is the [second] callback. The receiver for that callback is FilterUpdateLambda kind 1, the one that toggles an app open, and it probably keys expansion by package name rather than by an AppEntry. As long as the callback gets the group itself, the toggle probably does not match the app, so the row never opens. I plan to pass group.packageName instead and update the doc comment to say the app row hands its package name to [second].

Changing the receiver to accept AppEntry would also work, but keying expansion by package name fits the toggle's purpose better. I still need to check that FilterUpdateLambda kind 1 really takes a String and that package names are unique across groups. A test should tap an app row and confirm that the group's isExpanded flips, which makes its activities appear.